The app-level jobs test currently clicks the apps view a second time and expects a second "displayAppList" log entry. That is not the behaviour we want to pin down. The apps list should go away by itself after a while, and the test should check that it hides on its own.

Right now the test taps the "برنامه ها" button, then calls performClick on R.id.apps directly. It then counts "Pandora" log lines starting with "displayAppList" and asserts there are exactly two. This ties the test to the view staying visible and clickable. It also ties it to a second display being logged. Neither matches the behaviour I care about, which is that the list is dismissed after a delay without any user action.

I'll keep a single check that "displayAppList" was logged, using the existing logged helper instead of counting. Then I advance the main Looper with idleFor on a java.time.Duration of 20 seconds and assert the apps view is View.GONE. That needs the Duration import. I'm probably relying on the hide timer being shorter than 20 seconds, and that value still needs a look in the activity. The assertion should confirm only the end state, GONE, and not how many times the list was shown.